In the background drawing code of MultiFunction1, grid line endpoints pass through a small private helper that does nothing but construct an Offset from an x and a y. This extra indirection, with its vague "The point x/y" doc comment, makes the drawing code harder to read. The wanted outcome is the same drawing with the endpoints built directly, so readers see plain Offset values.

Right now the file has a private top-level function, packOffset, that takes two floats and returns Offset(x, y) with no other work. Its only uses seem to be the two drawLine loops in MultiFunction1. One draws horizontal grid lines spaced at height / 12 for i from 1 until 12. The other draws slanted lines for i from -3 to 8, each running from (oyP, 0) to (width * 0.56 + oyP, height). The wrapper is a one-to-one alias for the Offset constructor, so it hides nothing and adds a name the reader has to look up. I'll call Offset directly at those four endpoint sites and delete the helper along with its doc comment.

Because packOffset is private to the file, no other file can depend on it. I still need to search the file to confirm there are no further callers before I delete it. The Offset import already exists because the helper uses it, so no import changes are needed. The argument order stays x then y, and the colors, stroke width of 1f and loop bounds stay the same, so the rendered output should be unchanged. A screenshot or draw-call check should confirm that each line has the same start and end coordinates as before, including the negative-start slanted lines.